The binding class for the leave-request creation screen calls view-lookup helpers whose names (`Utils.b`, `Utils.c`, `Utils.a`) are unclear. They do not match the descriptively named helpers the view-binding library provides. As a result, nobody can tell at a glance which call just finds a view, which one finds and casts it, and which one casts a view already found. This also makes it hard to check the class against the library.

The class should bind the same fields and click handlers through the library's own readable helpers, matching the other screens' binding classes. Behaviour must stay exactly as it is.

Today the constructor of `LeaveCreateActivity_ViewBinding` takes the source view and fills each field on the target. The argument shapes show three kinds of call:

- `Utils.c` takes the source, an id, a description and a class, and yields a typed view. It is used for `labelsView`, the date text views, the stepper, the thumbnail, the file name, the reason edit and both recyclers.
- `Utils.b` takes the source, an id and a description, and yields a plain `View`. It is used for `attachmentLayout` and for every click source.
- `Utils.a` takes an already-found view, an id, a description and a class. It casts that view for `attachmentBt` and `deleteAttachmentBt`.

After each click source is found, the view is stored in its `...View` field and given a `DebouncingOnClickListener` that calls the target's method.

The problem is only naming. The single-letter helpers are unclear and do not correspond to the library's published `Utils` API. That makes the class hard to read and probably fragile against the library actually on the classpath. From the argument shapes the mapping is unambiguous:

- `c` becomes `findRequiredViewAsType`
- `b` becomes `findRequiredView`
- `a` becomes `castView`

I will swap the calls one for one and keep every id, description string, field assignment and listener as it is.

I considered simplifying the two mixed cases, the attachment button and the delete button, into a single `findRequiredViewAsType` call plus a separate lookup for the listener. I won't. The existing shape fetches the view once, casts that same instance into the field, keeps it in `attachmentBtView` or `deleteAttachmentBtView`, and attaches the listener to it. The comment above the attachment button states that intent, and `unbind` probably relies on the stored references to clear listeners.

I also won't replace the helpers with raw `findViewById` and casts. That would drop the required-view checks and the description text those helpers put into their failure messages.

A few cases need care. `attachmentLayout` is a plain `View`, so it must go through `findRequiredView` with no cast. The commit button and the two date rows are click sources only with no field, so they also use `findRequiredView`. Both date rows call `showCalendarDialog(v)` and pass the clicked view, which is the only thing that tells start from end. That forwarding stays as it is. The description strings, such as "field 'attachmentBt' and method 'onAttachment'", must keep their wording because they surface when a view is missing.

Related code needs the same treatment. The activity's `@BindView` annotations need ids matching the ones used here: `leave_create_iv_pic`, `labels`, `stepper` and so on. Its Rx chain and Glide options also use unclear short method names that probably need the readable equivalents. The sibling bindings for `MeetingCommentActivity` and `LeaveCommentActivity` call the same helpers and should move over in step so the project uses one form throughout. I still need to look at the remaining binding classes for the same pattern.

A test should do the following:

- Inflate the leave-create layout and bind it.
- Assert that every field is non-null and of the declared type.
- Assert that `attachmentBt` and `deleteAttachmentBt` are the same instances that hold the click listeners.
- Assert that clicking the attachment, delete, commit and both date views invokes the matching target method once.
- Assert that the date views pass themselves to `showCalendarDialog`.
- Assert that binding against a layout missing a required id fails with a message containing the field's description.